The spinner click handlers in the small layer chart are cluttered with local variables that only repeat a property under the same or a near-identical name before passing it to the TI or trade-period popup. This makes the handlers harder to read and review. I want them trimmed so each popup is built straight from the chart's own state, with no change in behaviour.

Both the TI and the TRADE_PERIOD listeners copy context and isLightStyle into local vals before calling the popup constructor, and the TI listener also copies availableStates and tiItemClickedListener while the TRADE_PERIOD listener copies tradePeriod and tradePeriodItemClickedListener. Each copy is made inside the OnClickListener lambda, so it is read at click time, just as a direct property reference inside the lambda would be. The copies therefore neither snapshot earlier state nor guard against later changes. They only add lines, and the `val context = context` shadowing invites a reader to wonder whether something subtle is going on. spinnerLeftMargin and activeState do real work (a visibility check and a firstOrNull filter), so I keep those locals and their comments.

I pass the properties directly to TiSelectionPopup and TradePeriodPopup in the same argument order. That matters most for TradePeriodPopup, where tradePeriod and the listener sit next to each other. The when over selectedSpinnerMode, the else branch that clears the listener, and the show(binding.spinnerText) calls stay as they are. The popups should receive the same values as before. I should check that none of these properties has a custom getter with side effects, since inlining moves where each is read within the call. A test can click the spinner text in each mode and confirm the popup gets the current tradePeriod or active state and the registered listener.